The FavoriteStock helpers go by different names in different places. Some callers use containsStock/addStock, others exists/save, and FavoriteStock is imported from several packages. The search screen's add-favourite click handler should use the same check-then-save calls as the other screens, so the helper API stays single and predictable.

Right now SearchStockAddClickListener.onClick asks searchHelper.containsStock("code", code, FavoriteStock.class). If nothing matches, it switches the icon to icon_search_already_stock and then calls addStock with a new FavoriteStock built from code, name and market. Some other listeners and adapters do the same thing through exists and save. The cause is only naming drift: two sets of names for the same lookup and insert. The shared helper is converging on existsByField for the lookup and save for the insert, so I switch both calls here. The arguments, the "code" field, the order (icon first, then store) and the no-duplicate guard all stay the same.

This has to move together with the other callers: SearchStockAdapter, the recommend listener and adapter, and the keyword and fragment adapters. The old helper names are probably going away, and the FavoriteStock import consolidating under the db package probably goes with that. A test should pin down two things: a first tap stores exactly one row and flips the icon, and a second tap stores nothing new.